When the reading view restarts and loading the starting pages fails, the pager's page list is already wiped and the error disappears silently. The reader is left with an empty or broken view and nothing to diagnose from. The existing pages should survive a failed reload, and the failure should leave a trace.

In onrestartView, pageViews is cleared before manager.loadBeginReadingPages() runs. If that load throws, the catch block is empty. The list has already been emptied, but the old adapter and viewPager are still bound to it, so the pager may end up showing nothing. Nobody can tell why, because the exception is swallowed.

My fix is to clear pageViews only after the load returns. A failed load then leaves the current pages alone. The catch block should at least print the stack trace, and the comment that says exceptions are "ignored" needs to say "logged" instead. I'm keeping the broad catch and not rethrowing, because this is a UI restart path and a crash there would be worse than a stale view.

One gap remains. If the failure happens later, after pageViews.addAll or during adapter construction, the list is still already replaced. A test should make loadBeginReadingPages throw and then check that pageViews keeps its previous contents.